The speed picker on the schedule screen still calls the shared segmented picker with its old parameter names. Those names no longer match the picker's current API, which follows the usual Compose naming for labels and colours. Bring the speed section in line so it builds and reads consistently.

SpeedSection draws a card with the "播放速度" header and one SegPick. Three labels (常速, 慢速, 更慢) pair by position with speed percentages 100, 80 and 60. The current value comes from state.value.playSpeedPct, and a selection calls vm.setPlaySpeed. The picker's parameters are being renamed to Compose-style names: options becomes labels, and activeBg and activeFg become containerColor and contentColor. So this call site has to change along with the picker. In the call I only rename the arguments. The lists, their order, the colour values and the callback stay exactly as they are, and I reword the comment that says the two lists pair by position so it names labels.

Every other SegPick caller in the project probably needs the same renames, and I still need to check them. A test should confirm that picking each label still calls setPlaySpeed with 100, 80 or 60 in order, and that the selected segment follows playSpeedPct.